When I switch from the current-session list to the history list and back, the current-session list comes back exactly as I left it. Any row that dropped off locally, for example after a video or audio chat ends, stays missing even though the server still lists that session. Showing the list again should reload it from the server, while keeping the same list and its unread counts.

Today the tab switch in ChatFragment adds nowChatFragment once. On later clicks it only calls show on it. The code's own comment says the list "stays live over IM", so nothing refetches it when it becomes visible. A row can be removed locally, as the "destory.videoAndAudio.chat" broadcast with an orgUserId does, while the server still has that session. That row then stays gone until something else reloads the list. The fix is to call the existing refreshNowFragment() in the show branch, right after the fragment is shown again. I could replace the fragment on each click the way the history list is handled. But that would throw away the single current-session list and its unread badges, and an existing test checks that those badges survive. So I reload in place instead. I'll update the comment to say the list reloads when shown again.

The test extends switchingListsKeepsOneCurrentList. First it waits until the OkHttp dispatcher has no running calls, so earlier reloads can't put the row back and muddy the result. Then it sends the destroy broadcast for customer C and waits for the list to be empty. Next it clicks ll_lshh and then ll_dqhh. Last it waits for row 0's txt_name to read 客户丙 again, which shows the reload restored the row.